Equality checks across the code go through a small local helper, PH.m, whose own documentation says it only mirrors Kotlin's Intrinsics.areEqual. It is an unclear name with no added value. The comparisons should use the standard Kotlin equality intrinsic directly, so that the helper object can be deleted.

PendingEntry2.consume builds a new W00 from packageName and the boxed timeout, then compares it with the current entry through PH.m. It returns false, leaving the entry untouched, when the two differ. PH.m is just first == second, so it behaves exactly like Intrinsics.areEqual, including treating two nulls as equal and a single null as unequal. Many other classes use the same helper, such as Bq, UrlAnnotation, SystemIdInfo, ValueStore and SubtitleSettings. Some already mix in Intrinsics.areEqual, as ProgressPutResponse does. Keeping two names for one operation only confuses readers.

Since the semantics are identical, I'll swap every call for Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics where needed, and update comments that mention PH.m, including the javadoc here. After that the PH object can go. Other call sites, not yet reviewed, still need a search so nothing references PH afterward. A test should pin consume's behaviour: it returns false and keeps the entry when the entry differs from, or is null compared with, the W00 built from packageName and timeout.